The "My" tab screen has server addresses written directly into its code: one for loading the user's avatar images and one for the REST calls behind daily sign-in and profile updates. Other screens carry their own copies, and this screen does not point at the same host as several of them. Changing servers or environments means hunting down and editing every string, and missing one leaves a screen talking to the wrong server. I want this screen to take its avatar and REST addresses from the app's single shared configuration, with no change in behaviour otherwise.

Right now MyFragment builds every remote address by hand. Avatar images for the header button (topButton) and for MyPagerAdapter.userAvator are loaded through FactoryApplication.aquery. Each URL is a literal file-server prefix followed by the user's avatarSrc, or by avatarUname after a new upload arrives by broadcast. signEveryDay and renamePersonInfo post to full literal REST URLs. The same prefix is repeated across the initial load, the refresh path and the broadcast receiver. The host in these strings also differs from the one used in other screens that are being moved off literals in the same way, such as CircleMyTopicsActivity and RecruitWriteActitity. That mismatch is exactly the kind of drift that scattered copies cause.

The fix is to route everything through com.briroza.factoryfamily.comm.Constant, which the project already uses for values like SD_CARD and fileKey. Image URLs become Constant.FILE_URL plus the relative path. Endpoints become Constant.REST_URL plus the controller path, for example "UattendanceController/addUattendance" and "account/updateUserInfo". I could keep a private static prefix inside MyFragment, but that only moves the duplication around and keeps this screen's host separate from the rest of the app. A per-endpoint constant would bloat Constant for no gain. A shared base with a relative suffix matches how the other screens are being rewritten.

The concatenation rules need to match what the literals did. The old file prefix ended in a slash, and avatar paths were appended with no separator. So FILE_URL has to end with a slash, or every avatar breaks silently and AQuery just fails to load. The old REST strings included the "ff-rest/" context segment. REST_URL must therefore carry that segment and a trailing slash, so the suffixes I append start directly with the controller name. If these constants are defined elsewhere in this effort, I still need to check that their values follow this convention. The guards around the avatar loads stay as they are. The first load still checks for a null or empty avatarSrc before building a URL, and the refresh branch still falls back to R.drawable.mrtx. The request parameters for sign-in and profile update are untouched.

I also need to add the Constant import to MyFragment. I should grep the rest of the codebase for remaining literal hosts, including the upload endpoint and the static "gdimage" images. Those probably need the same treatment in the other activities, MainActivity included, so the whole app agrees on one host.

A test should pin down the built strings. The avatar URL should equal FILE_URL followed by the stored avatarSrc, with exactly one slash between them. The sign-in and update URLs should equal REST_URL followed by the controller path. A check that FILE_URL and REST_URL both end with "/" would catch the most likely regression. A smoke run of sign-in and avatar change against the configured server would confirm the fragment now reaches the same host as the other screens.